In the tab folder's toolbar, the item holding the search composite gets its width and control, and the composite gets packed, only on one path through the setup code. On other paths the composite is never attached or sized. Every path should attach and size it.

Right now the three steps that hook the composite into the toolbar item all sit inside the nested block that also builds the search text listener and the search button. Those steps are item.setWidth from composite.getSize().x, item.setControl(composite) and composite.pack(). Whenever that block is skipped, the item never receives its control or width. Even when the block runs, the composite is attached and packed before the search ToolItem is created. The block's exact condition still needs a look, but the composite and item are both used outside it, so the attach step probably belongs with the toolbar setup that follows.

I'll move those three steps to just after the block closes and right before bar.pack(). That way they run on every path and after the search button exists. The order among them has to stay the same. The width must be read before pack(), so it is still the 350 set earlier and not the packed size. A test should confirm that the item's control is the composite and its width is 350 on each path through that block.